The card for the "synchronize all data" option in the synchronization screen does not fit how the screen builds its card content, so the card cannot be used as written. It should render like ordinary composable card content: the radio button, the title and, when selected, the explanatory message.

Right now `SynchronizationDateContentLambda` is a class that takes `state` and `event` in its constructor and implements the `@Composable ColumnScope.() -> Unit` function type. Its `@Composable override fun invoke(elevatedCard: ColumnScope)` draws the row. Composable function types as supertypes are probably not supported by the Compose compiler. A class also does not fit the card body, which calls something named `synchronizeAllOptionContent(state, event)`. I also need to check whether that name resolves to anything at all.

Rather than constructing an object and invoking it, I'll make it a plain `@Composable internal fun ColumnScope.SynchronizationDateContentLambda(state, event)`. The receiver keeps the column scope available to the body, and the body itself doesn't need to change. The call inside the first card changes to pass `state` and `event` directly. The sibling cards are being moved onto similarly named content functions in the same pass. A Compose UI test should check that the explanatory message shows only when this option is the selected one, and that tapping the radio button sends an event.